The composable lambda class ContentLambda7 still refers to the unit value, the base modifier and the remembered-empty marker through short, unclear names (Unit.a, jbb.a, kbb, ky1). The rest of the code is moving to the real Kotlin and Compose types. This class needs to do the same, so it reads like ordinary Compose code and compiles against the standard library and Compose APIs.

Right now both branches of ContentLambda7.invoke return Unit.a. The id 1 branch builds its modifier from jbb.a and stores it in a variable typed kbb. It also holds the result of Composer.Companion.getEmpty() as a ky1 before comparing it with rememberedValue. None of these names means anything to a reader. Once Unit, Modifier and Composer are used as the real library types, these names stop lining up with those APIs. The fix is Unit.INSTANCE, Modifier.Companion as the base, and Modifier as the variable type. That needs an import of androidx.compose.ui.Modifier.

For the empty marker I type it as Object rather than naming some specific class. All the code does is an identity comparison with rememberedValue, which is already an Object, so a narrower type adds nothing. Related lambdas use the same treatment. Behaviour must stay exactly the same. The skip check on (intValue & 3) != 2 || !composer.getSkipping() stays. The callback is still rebuilt only when the host changed or nothing was remembered. zvn.i still gets the same action. Callers of zvn.i probably still need a look to confirm it accepts Modifier. A test should check that the callback stays the same instance across recompositions with an unchanged host, and is rebuilt when the host changes.